The download row click listeners are bound to a PlaybackState holder rather than the download list adapter that actually creates them. They reach through that holder's listener to handle a click. Clicking a row's more-options control should open the more-options sheet for that download.

Right now DownloadItemClickListener2 takes a PlaybackState and on click calls holder.listener.onItemClick(item). The sibling listeners are moving their owner to DownloadListAdapter4: the item, toggle, preview and fragment-action listeners. That adapter already holds activity and controller, where controller is the DownloadMoreOptionsLauncher. FragmentActionClickListener's type-0 path already calls showMoreOptions on it. So this listener should take a DownloadListAdapter4 and call holder.controller.showMoreOptions(item). That matches the others and drops the detour through a playback object.

The item is still captured at construction, so recycled rows must keep getting a fresh listener. The adapter's bind code probably already does that, but the construction sites need a look, since the constructor signature changes. A test should check two things. Clicking the view calls showMoreOptions on the adapter's controller with exactly the bound item. After rebinding to a new item, a click targets the new item, not the old one.